The NewAssBar search bar shows product suggestions, but the screen hosting it cannot react to what the user does in it. The host cannot follow typing, catch a keyboard submit, handle the QR-code button, open a suggested product, or run "show more" for the typed text. Hosts need to wire these actions from outside so the bar can drive real searches and navigation.

Right now NewAssBar only pushes data inward. setItemsAutoComplete hands the response's data, or an empty list, to searchBar.setData, and nothing lets a caller observe the bar. The pieces a host would need are all inside SearchBarView2: the EditText at binding.searchInput.etSearch, the btnQrCode button, and the adapter with its onProductClick and onLoadMore hooks. Exposing searchBar itself would couple every host to that internal layout. So I'll add small internal setter functions that take plain lambdas and keep the binding details inside this class.

For text, I'll use doAfterTextChanged with the editable's string. For the keyboard action, setOnEditorActionListener reads the view's text and returns true, which consumes every action. That is acceptable for a single-line search field, but it probably needs a look if the IME action matters. onProductClick passes straight through as (Long?, String), so the adapter's callback type has to match that. The "show more" lambda reads etSearch at click time, so it picks up the current text, not the text from when the listener was set. Calling setOnSearchListeners twice adds a second text watcher, so hosts should call it once. A test should check that typing, submitting, QR taps, product clicks and load-more each reach the right lambda with the current text.